The sticker color callbacks across the image, collage and thumbnail editors implement several separate `ColorChangeCallback` interfaces from different packages. They should implement the color picker library's listener directly, so the pickers can deliver picked colors to these callbacks without a mismatched interface in between.

Right now `StickerColorListener` implements `app.colorpicker.ColorChangeCallback` and receives colors through `onColorChanged(int color, boolean fromUser)`. Its siblings import interfaces of the same name from `app.color`, `colorpicker`, `app.callbacks` and `app.callback`. One of them, `StickerSeekListener`, even overrides `onProgressChanged`. This split probably means none of them can be passed straight to the skydoves `ColorPickerView`. The fix is to implement `com.skydoves.colorpickerview.listeners.ColorListener` and rename the override to `onColorSelected(int, boolean)`. The `(int, boolean)` signature stays the same, so the bodies do not need to change. I'd rather do that than write one adapter per package.

The `fromUser` flag must keep its meaning. Some callbacks ignore programmatic changes, and that guard depends on the library passing false for those.

Every sibling class has to move together. The call sites that register these listeners on the picker still need a look. The old callback interfaces may also become unused and need a check. A test should confirm that a user pick recolors the `TextSticker` and that a non-user pick leaves it unchanged.